The hand-written Moshi adapters throw their missing-key and null-value errors through a project-local helper, `zd.JsonFieldErrors`, instead of Moshi's own utilities. Make the adapters use Moshi's helpers directly, so they match the adapters Moshi generates and there is no separate helper to keep in step.

Today `NotificationEventJsonAdapter` reads "events" through the list adapter. A JSON null there throws `JsonFieldErrors.unexpectedNull("events", "events", reader)`. A missing key throws `JsonFieldErrors.missingProperty` once `endObject` has run. Moshi's `com.squareup.moshi.internal.Util` has functions with the same names and the same (property, json name, reader) arguments. The simplest move is to switch the import and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. That leaves the when-branch structure and the comments about when each failure fires untouched. I keep the qualified style here because this file already qualified the calls. Files that used static imports keep static imports, just pointed at `Util`. `PromoItemDTOJsonAdapter` also passes `DEFAULT_CONSTRUCTOR_MARKER` into its reflective constructor lookup, so that has to move to `Util` as well.

Every adapter that imports `zd.JsonFieldErrors` has to switch at the same time, including ones I have not reached yet. After that I need to check whether the helper still has users before deleting it. `Util` is Moshi's internal package, so it depends on Moshi's version. I still need to confirm the project's Moshi dependency provides these members with matching signatures. A test should pin down three cases: null "events" raises an error, a missing "events" raises an error, and an empty list parses to an empty list.